The coroutine helpers that fold over a context to find, count or update thread-context elements check for a local ContextThreadElement type. Elements from kotlinx.coroutines are therefore never matched. The helpers should recognise the library's ThreadContextElement so these elements are found and restored correctly.

ThreadElementFinder is a fold function over CoroutineContext elements. It keeps the first element that casts to ContextThreadElement and ignores all later ones. That type is project-local, while real thread-context elements implement kotlinx.coroutines.ThreadContextElement, so the finder probably returns null for contexts that do carry one. The fix is to import ThreadContextElement and use it in the Function2 type parameters, in the invoke signature and in the safe cast. The first-match-wins behaviour stays as it is.

A local wrapper or adapter would be another option, but that leaves two parallel types. ThreadContextCounter and ThreadStateUpdater need the same switch, or counting and restoring would disagree with finding. Related context parameters typed as ow also move to CoroutineContext. ContextThreadElement probably has other callers, and they still need a look. A test should build a context with two ThreadContextElements and check that the finder returns the first, and that it returns null when the context has none.